The parse API's success envelope (code 200, success true, message "ok", data wrapper) is hand-written into every test that mocks a parsed link. If the envelope's shape ever changes, every one of these strings has to be edited. Each test should state only its own data fields.

In RuleScriptParseTest.setUp, the mocked parse response spells out the full JSON. That is the code/success/message header, the opening of the data object, then platform, mediaType, title, uploader and one format, and finally the two closing braces. ParseTest, CoverImageTest, SettingsScreenTest and VideoSite's own dispatcher all repeat the same envelope text around their data. VideoSite already builds the body as a prefix plus data plus the closing braces, so that is the natural place to put a public static parsed(data) helper.

I prefer a helper that takes only the members of the data object over helpers for each field. Tests vary a lot in what they include: thumbnails, imageUrls, a missing uploader. So a plain string of members keeps each one readable. The edge case is the closing braces. Each caller must drop the trailing "}}" so the data object isn't closed twice. The tests' assertions on the parsed card should keep passing unchanged, and that is the check.